Actions, buttons and calculated handlers in the police task and warrant screens reach their panel, object and key page through long chains of explicit casts such as ViewerContext and PanelContext on every call to getContext(). The code is hard to read and easy to break. The goal is direct, typed access to the context chain, with unchanged behaviour.

SetterIncident extends BeanViewerAction<ViewerContext>, yet it still casts getContext() to ViewerContext and getParentContext() to PanelContext each time. It does this to fetch the MapViewer behind "valueTask", the PoliceTaskExt being edited, and the panel it refreshes for "lat" and "lon". The same cast pattern repeats in BtGoToHouse, UpdateTask, PoliceWarrantDateChange and NavigationDeviceMultipleChangesOkButton. Removing these casts only makes sense if the context types return the right types themselves, which presumably comes from the generic parameter and covariant getParentContext() signatures elsewhere. Those signatures still need a look before the casts can go. I'd rather remove every cast than add local helper methods, because helpers would just hide the same casts.

Behaviour should not change. The same presentators are looked up by name, and the same fields are refreshed after setIncident(). One difference to keep in mind is that a wrong nesting used to fail at run time at the cast and would now fail at compile time, or not at all if the types are loose. A check should confirm that SetterIncident still writes the lat and lon of the returned GeoPosition into the task and refreshes both fields. The other classes need the same compile check.